After a successful login, whether by password or by phone code, the app tries to bind the device's push alias to the user right away. At that moment the new session has not been saved yet, so the binding request goes out without the new login's token. Also, the binding is attempted even when the user has turned push notifications off. The alias should be bound with the new session, and only when push is switched on.

In LoginPresenter, both login success handlers call bindJPushAlias with the returned username before they call view.onLoginComplete. The view is probably where the new session, including its token, gets stored. So the binding runs while the old session, or no session, is still current. Inside bindJPushAlias, AppSettings.isJpushSwitchOn() is called but its result is thrown away, so the switch never actually stops the binding. The fix is to call bindJPushAlias after onLoginComplete in both the password and code handlers, keeping the username null check. bindJPushAlias should also return early when the switch is off. I prefer reordering over passing the token into bindJPushAlias because it keeps the method's signature and the way it reads the session as they are.

There is one edge case: if currentView returns null, onLoginComplete is skipped, but the binding still runs with whatever session exists. That matches today's behaviour apart from the ordering. The splash path that restores a non-password session probably also needs the cached username set so that later calls see it. Tests should check that password and code logins still open home with a stored token. They should also check that the binding is skipped when push is off.